When the Topbar custom view is given a wrap_content height, it does not size to its content. Instead it stretches, because the back icon on the left and the text on the right both try to fill the bar's full height. The bar should take the height its content needs, with the icon and the right-hand text centred vertically.

Right now Topbar, a RelativeLayout, adds iv_left and tv_right with a height of MATCH_PARENT. When the bar itself is wrap_content, a RelativeLayout child that matches the parent's height ends up taking the maximum height available during measurement. So the whole bar grows instead of wrapping its content. The icon and the right text get vertical centring "for free" only because they fill the height, and tv_right relies on Gravity.CENTER for that.

I'll switch both children to WRAP_CONTENT height and add the CENTER_VERTICAL rule. That keeps them centred in whatever height the bar ends up with, whether fixed or wrapped. I'd rather use a rule on the child than keep MATCH_PARENT and ask callers to always give a fixed height. tv_left and the title, whose params I haven't checked here, probably need the same look if they also use MATCH_PARENT. One side effect: with a fixed bar height, the clickable area of the icon and text shrinks to their own size plus padding, not the full bar height. A test should check that a wrap_content Topbar measures to its tallest child, and that iv_left and tv_right are vertically centred at a fixed height.